The troodon entity code passes its potion durations and amplifiers as integer literals wrapped in redundant (int) casts, for example (int)3. These casts do nothing, since the literals are already ints, and they clutter a block that is already hard to read. Linters and compiler warnings flag them too. The task is to drop the pointless casts so the code reads cleanly. Behaviour must not change: every effect keeps the same duration and amplifier of 3, and the same effects are applied in the same order.

In this method the code reads the entity's coordinates into locals, aliases the entity itself as `entity`, and then applies a run of potion effects through `func_70690_d`. Each effect is guarded by its own `instanceof EntityLivingBase` check. Each `PotionEffect` is built with a `MobEffects` field, a duration and an amplifier. Both numbers are written as `(int)3`. The cast on an int literal is a no-op, so it only adds noise. That matters here because the statements are already chained onto the ends of earlier lines with deep, drifting indentation.

I am going to drop the casts and write the bare literal `3` in each spot. That produces identical bytecode and arguments. I considered going further: one `instanceof` check around all the calls, real line breaks, or a shared constant for the value. That is a wider restructuring, though, and it makes the change harder to review as behaviour-neutral. So I am keeping the scope to the casts and leaving the layout alone.

The call to `MobEffects.field_82731_v` appears twice in a row. That looks odd, but I am not touching it in this cleanup. The `(int)` casts on `this.field_70161_v` and the other coordinates are real double-to-int narrowing, so they stay. Other files are probably getting the same cleanup, and I should check them for the same pattern. A test would only need to confirm that the troodon still applies the same effects with duration 3 and amplifier 3. In practice, compiling cleanly and seeing unchanged in-game behaviour is enough.